The subscription repository reads the current supplier's stored subscription in a fragile way. It branches on a numeric "kind" of the device database, casts to concrete generated database classes, and runs a blocking query with unexplained numeric arguments. This ties it to database internals and to a wrapper type it should not need. The subscription download flow can also hit a resource whose first value is empty, and the app-name header is fetched through the API manager's navigator even though the repository already has its own. The repository should read the stored subscription through the normal subscription data-access layer, ignore the empty first value, and build requests consistently.

Today `SubscriptionRepositoryImpl` takes its `database` as a `DeviceInfo`. In `getCurrentSubscription` it switches on `database.kind`. For kind 0 it casts `database.db` to `CDatabaseLite_Impl`; for any other kind it casts to `CDatabase_Impl`. Either way it calls Room's `performBlocking` with a `SupplierDataQuery` built from the current supplier id and a bare 21 or 23, then casts the result to `Subscription?`. That is a lot of hidden coupling. It depends on Room's internal util, on generated implementation classes, and on magic arguments whose meaning lives nowhere in this class. It also means a blocking call inside a suspend function. The rest of the method is fine: a stored subscription wins, and a default is built only when none is stored.

The cleaner route is to depend on the DAO directly. `CoolSubscriptionDao` already exists. Its lookup is `findByUserId`, and the subscription table keys its rows by the supplier's id, so passing `currentSupplierId` is correct despite the method's name. I'll leave a short comment so nobody "fixes" the argument later. I'll change the constructor parameter type to the DAO and drop the `DeviceInfo`, `SupplierDataQuery`, `performBlocking` and both `_Impl` imports. I considered keeping the kind switch and calling a DAO from each database. That would keep the branch and the casts for no benefit, because the caller can hand over whichever DAO is right. Whoever constructs this repository has to pass a DAO now, so the wiring still needs a look. I also need to confirm that `findByUserId` is suspend or otherwise main-safe, since it is called from a suspend function.

In the fetch path, `remoteSource.downloadSubscriptions(request, true)` returns LiveData that I convert with `asFlow()`. Its first value can be empty, and then `resource.status` would blow up. I'll cast it to `LiveData<Resource<*>?>` with an unchecked-cast suppression, read `resource?.status`, and map both `Status.LOADING` and `null` to null. The existing filter then drops them just as it drops loading today. The `Status.ERROR` branch still uses `resource.throwable`; smart-casting should make that legal once the status is non-null, which I'll let the compiler confirm. `UnknownHostException` still maps to `SubscriptionFetchNetworkError`, and everything else maps to `SubscriptionFetchError`. `SUCCESS` still reads back from the database through `getCurrentSubscription()`, not from the response body.

Both request builders currently set `appName` through `apiManager.navigator`. One uses property syntax (`apiAppNameHeader`) and the other calls `getApiAppNameHeader()`. The class already holds `navigator`, so both will call `navigator.getApiAppNameHeader()`. That makes them consistent and removes a reach through the API manager. I expect it to be the same navigator instance, but I should check that in the wiring. The second builder's `asFlow()` chain is unchanged apart from this.

Edge cases to keep in mind. If no supplier is selected, the value `getCurrentSupplierId()` returns goes straight to the DAO, same as before. A missing row must still fall through to the default. The unchecked cast is only as sound as the real type returned by `downloadSubscriptions`, which probably already emits `Resource` values; that is worth a glance.

Tests should pin down several things. A stored subscription for the current supplier id is returned as-is. Without one, the default is produced. An initial null emission produces no result, and loading produces none either. Success yields `SubscriptionFetched` with the database value. An error caused by `UnknownHostException` yields the network error, and any other error yields the general one. A fake DAO makes all of this easy to drive without a real database.